The map navigator does not build. Its calls into AppRouter name arguments, such as destination and outsideTarget, that the router's methods do not declare under those names. It also imports a listOfClass helper from the unnamed package, which probably does not resolve. As a result, opening the delivery map, the store map, the GPS request screen, the address bottom sheet and the catalog root cannot compile. These calls should work against the router as it is declared, and each screen should behave exactly as it does today, including the order of its navigation steps.

Today MapNavigatorImpl passes every destination to AppRouter with the named argument destination =. That applies to addOnTopFragment, addFragment, replaceFragmentWithoutAnimation and newRootScreen. toSelectAddressBS calls showBottomSheetIfCurrent with destination and outsideTarget, and it builds the list of fragment classes with listOfClass imported from unnamed. Other navigators in the project have the same kind of mismatch: some name the screen argument screen =, and some constructor arguments do not match the parameter classes. So the cause is call sites whose argument names do not agree with the declarations, not a fault in any one router method.

For the single-argument router calls, I'll pass the screen positionally. Only one argument exists, so nothing is ambiguous. Passing it positionally also keeps working if the router's parameter is later renamed. For showBottomSheetIfCurrent there are two arguments, and I want the call to stay readable, so I'll use the router's names, fragment and currentFragmentClasses. I could rename the router's parameters to destination instead. That would reach into every other caller, and those callers already use other names, so fixing the call sites is smaller and keeps the router stable. For listOfClass, I'll alias the standard library's listOf under that name with an import. The call site and its comment then stay as they are, without a helper in a package that probably does not resolve. I still need to check that the inferred element type of the two class objects is accepted by currentFragmentClasses.

Behaviour must not move. toStoreMapMode and toDeliveryMapMode call exit() before replaceFragmentWithoutAnimation, and their comments warn that swapping the two changes which screen is replaced. That order stays. The bottom sheet must still list both DeliveryMapFragment and StoreMapFragment, so it appears from either map mode. The other navigators need the same correction to their argument names. I'll fix those alongside this file.

A test should use a fake or mocked AppRouter. It should check that toStoreMapMode and toDeliveryMapMode call exit strictly before the replace, with the right screen. It should check that toSelectAddressBS passes exactly the two map fragment classes. It should also check that toMap, toRequestGps and toCatalog each reach the intended router method once.